The wheel picker control carries a "cyclic" wrap-around mode and a public adapter getter that the date and time pickers apparently never use. Every index check has a wrap branch beside the plain range check, and drag handling has separate cyclic and non-cyclic paths. This makes a small custom view harder to read and to trust. The wheel should be non-cyclic only: out-of-range selections are ignored, text outside the item range is empty, and dragging stops at the first and last items. Visible behaviour for existing non-cyclic screens must stay the same.

Today `WheelView` keeps an `isCyclic` flag, false by default and changed only through `setCyclic`. `setCurrentItem` and `getItemText` each read the item count, return early when it is zero, and then either wrap an out-of-range index with a double modulo or reject it. In the touch-move branch, the drag target is clamped to the first and last items only when the wheel is not cyclic. The "stop at the ends" reset of `scrollingOffset` is also wrapped in a cyclic check. `getAdapter` is public but probably has no callers. I still need to search the project for `setCyclic` and `getAdapter` before removing them.

If nothing turns cyclic mode on, every wrap branch is dead code. I can shrink each check to one guard, `index < 0 || index >= getItemsCount()`. In `setCurrentItem` the guard returns with no change. In `getItemText` it returns null. I considered keeping the flag but forcing it false. That leaves the modulo paths in place for readers to puzzle over, so I would rather delete the field, the setter and the branches. The drag path becomes one line that clamps `currentItem - steps` into `[0, count - 1]` and passes it to `setCurrentItem`. After that, the offset reset at either end always applies.

The empty-adapter case has to hold without the explicit zero check. With a count of 0, the new guard rejects every index, so `setCurrentItem` does nothing and `getItemText` returns null. During a drag the clamp gives `Math.max(0, -1)`, which is 0, and `setCurrentItem(0)` is then rejected. The end reset still zeroes a positive offset because `currentItem` is 0. One real change in behaviour: a caller passing an out-of-range index now always has it ignored, not wrapped. That matches the old default, so non-cyclic screens should act the same. In the booking screen, the month-change listener can probably drop its own day clamp. The comment in `setAdapter` says a shorter item list already pins the selection to the last item. That path is worth checking when the listener is simplified.

A test should pin down four things. `setCurrentItem` with -1 or with the item count leaves the selection unchanged and notifies no listener. A valid new index fires exactly one change with the old and new values. With no adapter set, nothing throws and the text lookup returns null. A drag past either end stops at item 0 or at the last item, with the scroll offset reset to zero.